The static field AppRegistry.storeName does not hold a store name. It holds the code of the language the UI is shown in, and code everywhere reads it for exactly that. The misleading name invites misuse and confusion, so it should be named for what it actually holds.

In the Setting handler for LanguageManager.sharedLanguageList, the value read from the provider is stored in AppRegistry.storeName. That value is then passed to Languages.getLanguage to set adManager, and to settings.setLocale together with sessionCount. The country branch calls setLocale again with the same field. Every other use works the same way: LocalizedStrings sets it from a normalized language code, LanguageManager.getCurrentCode prefers it over the device language, and the keyboard and dictionary views look up GeneratorOptions with it. So it is a UI language code, and the name "storeName" hides that.

I am renaming the field to uiLanguageCode and leaving all behaviour alone. I could add an alias field instead, but that would leave two names for one value, so a plain rename across every reference is cleaner. Every reader and writer has to move together, including LanguageManagerTest, which resets the field to null, and LocalizedStringsTest, which asserts "en" and "de". Those tests should keep passing with the new name. Some comments still say "store name" or "store language", and the local storeName in WhatsNewWindow keeps its old name. These probably need a later look.